FlagChecks.checkCompositeD has no tests, even though its rules are easy to misread. It needs bit 0x800, then accepts certain bit groups whatever the mask holds, and accepts other bits only while the mask is clear. A regression test should pin down both halves and the cases where the mask decides, so later edits cannot quietly change the result.

The FlagChecks test class already covers isAccessible, for example bit 0x10000 alone making a value accessible, but nothing covers checkCompositeD. As I read it, 0x800 is a required gate. Without it the result is false even when bits that would otherwise pass are set (0x2000, 0x80, 0x100000). With 0x800 alone it is also false. Past the gate, any bit from 0xb000, 0x84080 or 0x100100 makes it true no matter what the second argument holds. Failing those, the isSpecialPair condition or bit 0x10000 counts only when the mask has none of the 0x37 bits.

I am adding one test method next to the existing ones, not splitting it per branch, so the whole rule reads in one place. The checks I want pin the gate from both sides. They also pin one representative bit from each unconditional group, tried against a full 0x37 mask. For the conditional branch I want each path paired with a pass at mask 0 and a fail at a single 0x37 bit (0x1 and 0x20). I use 0x8 for the special-pair path, and I still need to check in isSpecialPair that 0x8 alone satisfies it.